The chat input's attachment panel is out of step with the rest of the chat code. It still reads the attachment list and the upload name from their old places in the app state. It also relies on per-screen callback objects and on unnamed helpers for the attachment preview and the icon buttons. Those have since been consolidated into shared actions and named composables. The panel should use the current state fields and the shared pieces while looking and behaving exactly as it does now, so it builds alongside the other screens.

Today the panel loops over appState.attachments and draws each entry with r0.c_2.a. Each row gets a remove callback built as an AttachmentCallback with kind 3, remembered under the labels and the attachment. When appState.uploadName is set, an upload status appears, and its dismiss action is an UploadDismissCallback with kind 1. The text field's change handler is a StateUpdateCallback with kind 7. The attach, create-image and dictate buttons all go through i2.s_2.l, each with its own action:
- attach uses a LauncherCallback with kind 4;
- hint and create use StateToggleCallback kinds 21 and 22;
- dictate uses a DictationCallback with kind 10.
The voice-mode action is a VoiceModeAction.

The underlying need is that the shared chat state and callback set have moved. The state now names the list inputArtifacts and the in-flight upload uploadingUri. The action classes have been folded into a few general dispatchers in app.chat that pick behaviour by an integer kind: StateSetter, StateResetAction, OtpCodeHandler, ActionRunner and, probably, ViewModelAction, DeferredAction and ChatAction. The sign-in screen and the option rows already use StateResetAction, StateSetter, OtpCodeHandler and ActionRunner from there. The panel is one of the places still pointing at the older names. The preview and icon buttons now live as media.ChatInputBar.AttachmentPreview and buttons.VoiceRecorder.ActionIconButton.

I'll switch each site over one for one and keep every kind number and argument order as it is. The alternative would be thin wrappers keeping the old class names alive for this one file. That would bring back the duplication the consolidation removed, and two classes would claim the same kind numbers. A straight rename keeps the composition structure untouched. The remember keys stay the same, so recomposition and caching don't shift:
- composer.i(labels) and composer.g(attachment) for removal;
- the upload name alone for dismiss;
- the launcher for attach;
- audio plus the launcher for dictate.

The main risk is the kind numbers. Kind 3 in the new remove action must still remove that attachment. Kind 1 in StateSetter must still clear the upload status for that name. Kind 7 in OtpCodeHandler must still write the new text into textState. StateResetAction kinds 21 and 22 must still do what the old toggle kinds did for onSendClick and onPickImage. ActionRunner kind 10 must still start or finish recording. The promptSection code uses ActionRunner kind 7 for model choice, so the same class serves many roles, and each number here needs checking against its dispatcher. ChatAction has to take the same eight arguments in the same order as VoiceModeAction did. The upload dismiss stays keyed on the name only, so a changed titleState still isn't picked up until the name changes. That matches the existing comment and I'm not changing it here.

Other call sites of the old state fields and callback classes probably need the same treatment, and the old helpers can likely go once nothing uses them. That still needs a look across the project. The flags and arguments passed to the icon buttons (0 or 3072, then 0) carry over unchanged.

A test should pin down several things:
- one preview row per entry in inputArtifacts, and removing a row drops exactly that entry;
- the upload status appears only while uploadingUri is non-null, and dismissing it clears it;
- typing updates the text state;
- the attach, create and dictate buttons fire their intended actions, honour their enabled flags, and the dictate icon and label follow the recording flag;
- the voice-mode action still hides the keyboard and drives the focus and recording state as before.